The lucky spin screen's code is harder to read and maintain than it needs to be. It has a cryptic field holding the daily task limit and redundant casts on view lookups. It has a one-letter callback parameter, an empty if-branch used only to reach an else-return, and throwaway locals. It also compares booleans against true and adds empty strings to text that is already a string. Tidy this up to match the cleanup being done on the sibling magic spin screen. The app's behaviour must stay exactly the same: spin results, daily limits, ad flow and timer display.

The activity works, but several spots make it harder to follow than it should be. The field `li` holds the parsed value of `app_controller.getDaliy_task_limit()` and is compared against `getSpin2DailyTaskLimitCounter()` to block spinning. The name says nothing about that. I'm renaming it to `dailyTaskLimit` here and in the magic spin activity at the same time, so both screens read the same way.

The `findViewById` calls in `onCreate` all cast explicitly to `Toolbar`, `ImageView`, `TextView`, `LinearLayout`, `CountdownView` and `Button`. The lookup is generic, so the assignment target already fixes the type and the casts are noise. The same goes for the `(LinearLayout)` cast on the root passed to `inflate` in `popUp`, where inference supplies the `ViewGroup` the method wants. These removals don't change what gets looked up or assigned.

`facebookShow` currently writes "if the ad exists and is loaded, do nothing, else return". I'm flipping that into a single early return when `interstitialAd == null || !interstitialAd.isAdLoaded()`. By De Morgan that is the same condition. Short-circuiting still stops `isAdLoaded()` from being called on a null reference, and the rest of the method after the guard is untouched. Similarly `mTimerRunning != true` becomes `!mTimerRunning` in the pay-now click handler, and `mTimerRunning == true` becomes `mTimerRunning` where timer state is restored from shared preferences.

In `onAnimationEnd`, the local `s` only feeds `currentNumber`, so I inline `360 - (degree % 360)`. Inside `currentNumber`, the `float f = degrees` copy goes away and the comparisons use `degrees` directly. The main thing to be careful about here is that the results don't shift. Comparing an `int` against float literals like `30.0f` promotes the int to float, exactly as the explicit copy did. Every bound and every `>=`/`<=` stays as written, so whichever `spinScore` and `prepareClaimDialog()` calls happen for a given angle today still happen. I'm deliberately not reworking the chain of ifs in this pass, because a behaviour-preserving cleanup should not quietly change which reward a spin lands on.

The Mintegral `onInitFail` parameter `s` becomes `error`. Its body only reloads the reward handler and doesn't read the parameter, so nothing depends on the name. In the timer display, `timeLeftFormatted + ""` becomes plain `timeLeftFormatted`. It's probably already a `String`, so `setText` receives the same text, though I'll confirm its type while editing. The magic spin activity gets the parallel edits in the same change. Its `li` becomes `dailyTaskLimit`, and a shadowing local `li` for the spin limit becomes `spinLimit`. The dead `text` variable in its `currentNumber` goes, and its `"" + timeLeftFormatted` is simplified too.

Since nothing should behave differently, a test should pin down the observable outcomes rather than the structure. For a range of angles, including the exact bounds like 0, 30, 60 and 360, `currentNumber` should leave the same final `spinScore` as before. The tap button should be disabled, with the toast shown, once the daily counter reaches the limit. `facebookShow` should return without showing anything when the ad is null or not loaded. The wait-time text should match the formatted countdown string.